Wizards whose first step is not 1 do not work correctly. A new record always starts the wizard on step 1, and going back can reach step 1 too, landing on a step the wizard never meant to show. Both should respect the wizard's configured first step.

Today, when isInsertOperation() is true, the controller hard-codes 1 as the starting step. It assigns stepRequestOfWizard and maxStepRequestOfWizard directly, because the setter never lowers a maximum left by an earlier edit, and then calls setMaxStepRequestOfWizard(1). goToPreviousStepOfWizard also treats 1 as the floor: it moves back only while stepRequestOfWizard - 1 >= 1. A subclass whose wizard begins at a later step therefore starts before its real first step and can walk back past it. The fix is to use firstStepOfWizard in both places. I keep the direct field assignments and the setter call, so resetting the maximum still works.

The edit branch is unchanged and still opens every step, starting on getSizeOfWizard(). The comment in goToPreviousStepOfWizard that calls step 1 the lower bound needs rewording to name the first step. Tests should check two things for a wizard whose first step is above 1. An insert must start with both the current step and the maximum on that first step. Calling goToPreviousStepOfWizard from that step must return null and leave the step unchanged.